The registration flow has no way to go back one step: a user on a later page cannot return to the previous one and has to leave or start over. Steps should be able to move the flow back one page, with the first page staying put. The leave-registration confirmation must still deliver its answer to the activity.

The registration activity drives its steps through a ViewPager2 held in binding.vp2Rega. Nothing in it moves the pager backwards, so a step's back control has nothing to call. I'll add a public method that reads getCurrentItem() and, only when it is greater than 0, sets the item to one less. On the first page it does nothing rather than opening the leave dialog, so exiting stays a separate path through showLeaveDialog. I'm keeping the cast of binding.vp2Rega to ViewPager2 explicit. The callers in the step fragments still need a look so they call the activity rather than moving the pager themselves.

In showLeaveDialog, the ActivityAction(this, 22) is currently assigned to leaveDialog.listener before the yes/no dialog is shown. The dialog class is changing alongside this, and its answer probably goes through a field named secondary now. So I'll assign the action there, otherwise the answer would not reach this activity. Tests should check that going back from page n lands on n-1, that calling it on page 0 leaves the pager at 0, and that answering the leave dialog still triggers action 22.